CallerIdSdk.update() uses operator calls on its progress stream that are not standard RxJava names, so the progress reported while caller lists update never becomes UpdateState values for the caller's subject. Callers should see the update state follow the download.

update() creates a PublishSubject of ProgressNotification, passes it to component.resolver().update(), and is meant to translate each notification into an UpdateState pushed into updateStateSubject. The chain calls `.b(...)` twice, first with a Function and then with an Observer. These names are unclear and are not RxJava 2 operators on Observable, so I read the intent from the arguments. A Function from notification to state is `map`. Handing over the Observer is `subscribe`. I will write both under their real names. PhoneResolver and ProgressNotification need the same rename treatment (for example foldEager with `Maybe.empty()`, `switchIfEmpty`, `combineLatest`, `subscribeOn(Schedulers.io())`).

The subscription has to be in place before the resolver starts, because a PublishSubject drops anything emitted earlier. It is set up before the resolver is asked to update, so that works. ofFailure now reports FAILED instead of COMPLETE, and I still need to check how the switch maps that type, since only DOWNLOAD→DOWNLOADING and an IDLE return are clearly there. A test should push a DOWNLOAD notification through and assert that updateStateSubject receives DOWNLOADING.